Several tests need a live GL context for a moment, to load a texture atlas, a skin or a level through the engine. Each of them builds its own small LWJGL window and runs the work in create(). The tests then exit the window and wait on a future for the result. The packer tools test has a private onGlThread helper for this, and the BGO tool test inlines the same steps. This boilerplate should live in one shared place that any test can call, so each test only states the work it needs done on the GL thread.

Right now PackerToolsTest has a private static onGlThread(Callable) method. It makes an LwjglApplicationConfiguration with width and height of 64 and starts an LwjglApplication whose ApplicationAdapter.create() calls the work. It completes a CompletableFuture with the result, or completes it exceptionally on any Throwable, then calls Gdx.app.exit(). The caller blocks on result.get with a 60-second timeout. BGOToolTest's loadedThroughTheEngine does the same thing inline, with its own future, config and adapter around a long block that builds a text dump of the registries.

The need is duplication, not a bug. Both copies do the same job, and any other test needing GL would copy it a third time. I'll move the helper into com.velleria.lib.app as a final class GlWindow with a static generic run(Callable<T>). I'm keeping its behaviour exactly as onGlThread has it: same 64 by 64 window, same exception capture into the future, same exit call, same 60-second wait. The two call sites in PackerToolsTest then change from onGlThread to GlWindow.run, and the anonymous Callables stay as they are. I considered leaving the helper private and only extracting a base class for tests. A static utility is simpler, though, and matches how TemporaryStorage.at is already a static method.

There are edge cases to keep. Exceptions thrown inside the work must still surface to the test through the future rather than being lost on the LWJGL thread, and catching Throwable preserves that. exit() is still called after a failure, so the window does not linger. The timeout guards against a create() that never runs. Because run declares throws Exception, the existing test methods need no signature change.

Once PackerToolsTest no longer builds the window, its imports of ApplicationAdapter, Gdx, LwjglApplication, LwjglApplicationConfiguration, CompletableFuture and TimeUnit go away. Callable stays because the tests still pass Callables. BGOToolTest should be rewritten to hand its registry-dump body to GlWindow.run and drop its own imports. Separately, the menu and play tests set up BaseApplication with a data directory relative to user.home. I'm moving that into a TemporaryStorage.at(Path, Game) overload. The existing at(Path) then delegates to it and computes the relative path from user.home instead of the external storage path. That needs a look to confirm the two match under HeadlessFiles.

No new test is needed. The existing assertions on atlas region names, the skin's 256x256 page and the BGO dump pin the behaviour. If they pass unchanged through GlWindow.run, the extraction is faithful.